The delivery page fragment, SendOrderFragment, is hard to read and maintain because it still refers to the pull-to-refresh library, the Bluetooth helper and the order adapter through short, unclear names such as a_2, j_2, b_2, o(), l() and k(). The sibling order pages and the shared adapter are moving to readable names, so this page falls out of step with them. It should use the same readable vocabulary while behaving exactly as it does now: paging, refresh after an action, empty-state handling and toasts all unchanged. The delivery flow should also get test coverage like the new-orders page has.

Today SendOrderFragment keeps a field of type a_2 holding whatever mainActivity.getBluetoothHelper() returns. It stays null if no MainActivity exists when initView runs. The fragment builds a header of type b_2, setting an arrow resource and text colour, and a footer of type com.lcodecore.tkrefreshlayout.c.b_2. It registers a j_2 listener whose a() bumps page and loads the next page, and whose e() hides llNoData and reloads from the first page. Every refresh trigger calls refreshLayout.o(): the button, the RefreshEvent with message "1", becoming visible, the adapter's refresh callback and a successful status change. Both onSuccess and onFailure of the list request call l() and then k(). Against the adapter it uses getData, setData, addData, setRefreshCallback and setOnOperateListener.

None of these names say what they do, and the comments have to explain them, for example "Only the message "1" leads to o()". TakeOrderFragment is being moved to the readable library API: RefreshListenerAdapter, SinaRefreshView, footer.LoadingView and startRefresh(). The order tests already read rows through OrderAdapter.getItems(). If this page keeps the old spelling, it no longer matches the code around it.

I want a plain rename, one for one, with no wrapper or alias layer. Keeping both names alive through shims would leave two vocabularies for the same calls, and the next reader would still have to guess which one is current. The risk is in the mapping itself, so I go by what each body does, not by position. a() is the callback that increments page before requesting, so it becomes onLoadMore. e() hides the empty panel and resets paging, so it becomes onRefresh. o() becomes startRefresh(). l() and k() become finishRefreshing() and finishLoadmore(), in the same order, in both onSuccess and onFailure. If I swapped the two callbacks, pull-down would append and pull-up would replace, which is exactly the bug a quiet rename can bring in. On the adapter side, getData maps to getItems, setData to setItems, addData to appendItems, setRefreshCallback to setRefreshListener and setOnOperateListener to setOperateListener. The field mainHost becomes BluetoothHelper and keeps its null-when-absent meaning.

Some behaviour must not move. onSuccess still reads SendOrderFragment.this.page, not the parameter, to decide between replace and append. The type value 2 passed to OrderAdapter and to the detail intent stays in step with the status "2". Unknown operate types are still ignored. The status-change success path still starts a refresh before showing the toast. Comments that mention o() should name startRefresh() so they stay true.

Other code has to agree with this. OrderAdapter must actually expose the new method names, and ReceiveOrderFragment probably uses the old adapter names too, which still needs a look. TakeOrderFragment gets the matching refresh-layout rename. A stray call to an old name anywhere will simply fail to compile, which is a useful check.

A test should show that the delivery page loads through the renamed path end to end. It logs in, hosts a SendOrderFragment the way the pager does, and waits until order "1004" shows up in adapter.getItems(). It checks that the row's button reads "开始配送" and that starting and completing the shop's own delivery works through the row buttons. That covers the refresh listener wiring, the append/replace branch on page 1 and the operate listener's lookup by position, which are the places a wrong mapping would show.